In the breakout windowlet, when I pick an item in the From tree and then pick one in the To tree, the highlighted selection passed on to the rest of the browser is still the From item. It should always be the item I chose most recently, on whichever side, so that other views follow what I actually clicked.

Right now getHiSelection in BreakoutWindowlet loops over the two side views in order, index 0 then 1, and returns the first one whose getSelectionPath is non-null. Each tree keeps its own selection, so once From has anything selected it always wins, whatever was clicked later in To. I could clear the other tree's selection whenever one side is selected. But that throws away state the user can see and sets off more selection events. Instead I'll record the side whose selection last changed while non-empty. I'll keep that as a field set in the existing TreeSelectionListener. getHiSelection will prefer that side if it still has a selection path and otherwise fall back to the current loop. That fallback covers the case where the recorded side has since been cleared.

The test in DiagramEdgeViewerWindowletTest should select row 0 in From, then the last row in To. It should then assert that getHiSelection().getItems() equals the ElementTreeNode element at the To selection path.